The weather animation views loop several animators by passing a bare -1 to setRepeatCount. This affects the sun pulses, the water ripple and shimmer effects, the bird wobble and the alpha pulse in the sea scene, and the rose light blinks in the Valentine's rose view. Anyone reading the code has to know, or guess, that -1 means "repeat forever". One place even needs a comment to say so. The intent should read clearly at every call site, so these loops are easier to review and harder to get wrong. How the animations behave must not change.

In SeeSeaView I count seven animators that loop by calling setRepeatCount(-1): sunPulseAnimator, sunPulseAnimator2, rippleAnimatorA, shimmerAnimatorA, shimmerAnimatorB, birdWobbleAnimator and meteorAlphaAnimator. Two of them, birdWobbleAnimator and meteorAlphaAnimator, also use ValueAnimator.REVERSE, which is already written as a named constant. So each of those two calls mixes a self-describing repeat mode with an unexplained magic number. ValentinesDayRoseView does the same on roseLightBlinkA and roseLightBlinkB. It carries a comment whose first sentence explains that -1 repeats forever. The behaviour is right. The problem is only that the code is hard to read.

The framework already gives this value a name, ValueAnimator.INFINITE, and it equals -1. Swapping the literal for the constant therefore changes no behaviour. In the rose view the animators are ObjectAnimators, so I'll write ObjectAnimator.INFINITE there. That is the same inherited constant, and it matches the file's existing use of ObjectAnimator.REVERSE. Once the constant says what it means, the "-1 repeats forever" part of the rose comment is redundant. I'll trim the comment down to the part about the alternating fade, which the code can't express by itself. I could add a local constant instead, but that would just duplicate the framework's name. Leaving a comment next to each -1 would repeat the problem at every call site.

Nothing else moves. Durations, start delays, repeat modes, interpolators and listeners all stay as they are. I'll leave the other numeric literals, such as the 3000 and 600 durations, for another pass. Mixing them in would blur what is a pure readability change. The meteorAlphaAnimator comment about driving auroraAlpha describes behaviour and not the literal, so it stays as it is. It's worth searching the project for any remaining setRepeatCount(-1) calls in other views so the convention ends up consistent. I won't claim there are none until I've checked.

Since the constant has the same value, there is no new behaviour for a test to cover. If anything is pinned down, it should be that after setup each of these animators reports getRepeatCount() equal to ValueAnimator.INFINITE. The modes and durations the tests check should also be unchanged. A quick manual look at the sea and rose scenes, to confirm they still loop, is enough beyond that.